The home test-drive screen's view model is wired with the wrong collaborator. The slot it keeps under the name `appointmentConfigStore` expects the appointment configuration store. What the screen actually needs there is a time source, so the app can work out time-dependent state for the appointment. As it stands, the dependency graph cannot hand it the right object, and the screen cannot get the time information it relies on. The view model should accept and keep a clock for that slot, in the same constructor position. A related dependency type in the home view model needs the same kind of correction.

Right now `HomeTestDriveViewModel` imports `config.AppointmentConfigStore`. It declares the public final field `appointmentConfigStore` with that type and takes a matching constructor parameter, fifteenth in the argument list, between `ActionCallbacks` and `ShowMobileCheckInCta`. The constructor doc says several parameters are used only during construction and are not stored. This one is stored as a public field, so whatever reads it later expects a config store. The need is that this slot should carry a time source instead. The right type is the clock abstraction in the `time` package. What is wired today is a mismatch with what the screen uses the value for.

I am going to change only the type: the import, the field declaration and the constructor parameter all become the clock type. I am deliberately keeping the field name and the parameter's position. The field is public and the constructor is positional, so renaming it or moving it would ripple into every place that reads `appointmentConfigStore` or builds this view model. That is a larger edit than the correction needs. The catch is that the name no longer describes what the field holds, and someone reading it could assume it is still configuration. I would rather fix the name in a separate, focused rename once I have checked who reads the field, than mix it into this type change.

Other code has to follow. Whatever constructs this view model, probably a factory or the DI module, must now supply a clock in that position instead of the config store. Any code reading `appointmentConfigStore` and calling config-store methods on it will stop compiling and needs a look. The old import of the config store goes away here. I should check whether anything else in this file still refers to that type. Alongside this, `HomeViewModel`'s `notificationRepositoryHolder` moves from `RepositoryHolderOne` to `onboarding.AccountRefresher`. That is the same kind of wiring correction, and its provider needs updating too.

For tests, I want one that builds `HomeTestDriveViewModel` with a fake clock in the fifteenth position. It should assert that `appointmentConfigStore` is that same instance, which pins both the type and the position. If any screen logic derives state from the time, I should drive the fake clock across a boundary and check that the state changes. A test that resolves the full dependency graph for both view models would catch a provider that still supplies the old types.